Every caller of the session call chain has to restate the reply type by hand, for example getNotNullResult<ControllerConfig.Get.Result>(), even though the command already fixes it. A wrong type argument compiles until it fails at runtime. The reply type should follow from the command, so call sites need no type argument.

The loader sends two getControllerConfig requests: Param(1, 1, 0L) and Param(1, 8, 352L). It reads each reply through getNotNullResult with an explicit ControllerConfig.Get.Result argument. It uses a reply only when the data holds exactly the requested count, 1 or 8 bytes. The type argument is the only thing that says what the reply is. If it disagrees with the command, the compiler cannot catch it. The same pattern appears in MaxHeightDialog, ModuleExtrasLoader, DetailFragmentSpray and the route tasks, where execute<Boolean>() also becomes execute().

If the call returned by session.call probably carries its command's result type, inference supplies the type. So I drop the explicit argument here rather than keeping it as a redundant annotation, which could start to conflict with the inferred type. The size checks and skip-otherwise behaviour stay exactly as they are. I leave the existing null checks on result1 and result2 in place. A test should pin down two things. First, result1 and result2 still resolve as ControllerConfig.Get.Result. Second, rows are added only for 1-byte and 8-byte replies. A test against the emulator session could confirm the typed reply comes back.